The composable classes carry redundant explicit casts on every composition-local read. Examples are wrapping `composer.consume(TypographyKt.getLocalTypography())` in a `(Typography)` cast before reading a text style, and wrapping `composer.consume(ColorSchemeKt.getLocalColorScheme())` in a `(ColorScheme)` cast before passing it to `ComposeJava.getError`. These casts, and the imports that exist only to support them, add noise and make the UI code harder to read. I want these reads written without the casts and the unused imports dropped. Every screen should render exactly as it does today.

In the routine task panel, the title style comes from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleLarge()`. The error text colour comes from `ComposeJava.getError((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))`. The `Typography` and `ColorScheme` imports are there only to name those casts. The other composables use the same pattern, casting to `Typography`, `ColorScheme`, `UriHandler`, `Density`, `Context` or `coil.ImageLoader`. As I understand it, `consume` is generic over the `CompositionLocal`'s value type. If so, the result already has the right static type and the casts do nothing.

My fix is to drop the casts at each call site and remove the imports that no longer have a use. I am not adding a helper such as a typed `typography(composer)` accessor. That would create a new indirection across many files for no real gain, because plain `consume` already reads clearly once the cast is gone. The method chaining (`.getTitleLarge()`, `.getLabelMedium()`) and the arguments to `getError` and `roundToPx` stay exactly as they are.

This sweep covers several files: the routine menu content, chat dialog content, action button content, agent list content, avatar UI and attachment composables. In each one I need to confirm that no other reference still uses an import before I delete it. I also need to check every local's declaration before dropping its cast. For example, `LocalImageLoader` is referenced directly in the attachment code, and its declared type needs a look. If it turns out to be a raw or wildcard type, removing its cast would break compilation.

The real check is that the project compiles with the imports gone and that rendered output is unchanged. Existing UI tests should keep passing, in particular those that find the routine name tag "routine-name-" plus the id and those that check error-coloured text.